Picking a gallery image that cannot be decoded makes the contrast art screen crash. It should ignore the bad pick and keep the image the user was already editing, so a single unreadable file does not close the screen and lose their work.

Right now, when the gallery result comes back, I write the parcelable straight into galleryImage and the decoded result into originalBitmap. Then I call originalBitmap.copy without checking it. If GalleryBitmapHelper.loadBitmap returns null, for example for a file that is corrupt or no longer there, the copy call throws. Even without the crash, both fields would already have been overwritten with state that cannot be used.

I want to decode into locals first and only assign galleryImage and originalBitmap once the bitmap is non-null. Checking for null after assigning would still leave the fields dirty. When the bitmap is null I break out of the switch case, so the view, workBitmap and the gradient stay as they were. The existing early return for a null data intent stays as it is. A test should feed in a pick that fails to decode, then check there is no crash and that the previous galleryImage and originalBitmap are left unchanged.